Several provider and binding tests pin incidental details instead of the supported contract. This blocks cleanup of the internals. The descriptor test checks the default values from an all-null `createDescriptor` call and the root accessor getter. A package-visible table override field exists only for a test. The locale check only covers whatever locale the JVM happens to start in. The tests should cover just the guaranteed behaviour.

In this test, `descriptorRequiresVarPrefixAndAttribute` builds a descriptor through `override("Name").createDescriptor` with five nulls. It asserts that the result carries "node", "bindings" and "Name" and has no root accessor. It also checks that the four-argument constructor hands back "Acc" from `getRootAccessorId`. Those are defaults of one particular override and accessor plumbing, not what the method name promises. What the name promises is that a variable, prefix and attribute are required. I keep only the three `assertThrows` checks, one for each null argument, including the four-argument form with a null attribute. I drop `assertNull` from the imports, since nothing else here uses it.

The same trimming goes through the sibling tests. In `JSFExpressionUtilsTest` I remove assertions for expression forms that are not part of the guarantee. In `ADFDatabindingRegistrationTest` I remove the `assertNotSame` on `constructPatternSource` and the `withoutPatternProperties` path. In `ADFSelectionModelProviderTest` I remove the standalone widget checks. `ADFTableModelProvider._TABLE_OVERRIDE` can then become private. The factory test will find the table override by its ADF Faces namespace and "table" local name instead. The display-name test should load the factory fresh under "de" and "en" and restore the default locale afterwards. That way both translations are covered whatever locale the JVM starts in.